The ComponentFactory accessors have names that do not match what they return, and that makes the service code misleading to read. For example, the method that hands back an ErrorHandler is called a presenter, the one that builds the UjetRemoteApi is called a call controller, and the UseCaseHandler getter is called a root scope. In the chat service, as in the call service and the fragments that use it, this hides what each dependency really is. Each factory method should be named after the thing it provides, and every caller should be updated to match. Behaviour must not change.

Today UjetChatService gets several of its collaborators from ComponentFactory through names that point to the wrong type. createPresenter returns an ErrorHandler and is used in onLoadFailed to report error 1100. createCallController returns a UjetRemoteApi, and ChatPoller, ChatLoader, MediaUploader, SmartActionHandler, CustomDataSender and the chat client setup all receive it. getRootScope returns the UseCaseHandler that runs GetUserUseCase and that ChatLoader is given. Inside the factory, the helpers follow the same pattern: createCallRouter builds a RequestQueue, createCallManager builds an AuthManager, createTrackingUseCase builds a SaveUserUseCase, and getUtils returns TaskExecutors. Someone reading the chat service would reasonably think a call controller is being handed to the chat poller. That is the whole problem, and it is only a naming problem.

I plan to rename each factory method after its return type or purpose. That gives createErrorHandler, createRemoteApi, getUseCaseHandler, getTaskExecutors, createRequestQueue and createAuthManager. The use-case factories get names that say what they do, so the one passed to ChatLoader and CallCreator becomes createSetLanguage. I considered adding well-named aliases and deprecating the old names. I'm choosing a plain rename because every caller lives inside the SDK. Leaving both names would keep the confusion alive. The doc comment on the override fields also names getUtils and getRootScope, so it needs updating too.

The bodies must stay exactly as they are. createRemoteApi still builds a fresh RequestQueue and AuthManager on each call before getInstance receives them. ChatPoller and ChatLoader still each make their own call, as they do now. The override fallbacks for config, task executors and the use-case handler keep working the same way. The local variable callController in the chat client setup is still typed UjetRemoteApi, and I'm leaving its name alone here. Besides this service, UjetCallService, InAppIvrCallDialogFragment and InCallFragment use the same accessors and must change together. Any other callers, including tests that call the old names, still need a search across the project.

Since behaviour is meant to stay the same, the main check is that everything compiles and the existing tests pass. A useful small test would pin down the override behaviour under the new names. With an override set, getUseCaseHandler and getTaskExecutors should return the override. Without one, they should return the shared instances. A second check would confirm that createErrorHandler still produces a handler that reports the codes the services pass it.